The OneDrive/SkyDrive auth and download code is written against Live SDK types with unclear names (ab, ar, ah, AuthListener, Status, AuCloudTask). It should use the SDK's real com.microsoft.live types instead, so the code reads plainly and builds against the published Live SDK.

EmptyLiveAuthListener is the no-op listener passed to logout in initLiveClient. It implements AuthListener and takes Status, ar and AuCloudTask in its two callbacks. The other sign-in and download classes move to com.microsoft.live: LiveAuthClient, LiveConnectSession, LiveConnectClient, LiveStatus and LiveAuthException. So this class has to move with them, or logout would no longer accept it. I swap the imports and keep both method bodies empty, because neither result of logout needs handling.

Our sign-in listener class is itself named LiveAuthListener, which would collide with the SDK interface. So I use the fully qualified com.microsoft.live.LiveAuthListener in the implements clause rather than importing it, and I do the same in the sibling listener. The exception parameter keeps the name task so nothing else shifts.

Any remaining com.e.a references elsewhere still need a look. A compile against the SDK is the main check. Beyond that, a test should pin down that logout with this listener does nothing and throws nothing.